Recurrence rules for the second-, third- or fourth-to-last week of a month match the wrong days. They are compared against the week counted from the start of the month. They should count back from the month's end, the way "last week" already does.

In WildcardStrategyHelper, every week code except LAST_WEEK goes to the fixed-week branch and is compared with calWeek, which is (day of month + 6) / 7. The existing comment admits that the second- to fourth-to-last codes are deliberately handled there. But a code above LAST_WEEK can never equal a start-of-month week number in a sensible way, so those rules are simply wrong. Only LAST_WEEK gets the end-relative test, day + 7 > actual maximum. I'll send only codes below LAST_WEEK to the fixed branch and treat LAST_WEEK and above as offsets from the end. Whole weeks back, (actualMaximum - day) / 7, must equal week - LAST_WEEK.

For LAST_WEEK the offset is 0, which means max - day < 7. That is the same as the old test, so last-week matching keeps its behaviour. The mapping assumes codes just above LAST_WEEK mean second-to-last, third-to-last and so on, in order. I should check that against where the constants are defined. Tests should cover 28-, 30- and 31-day months. In a 31-day month, day 24 should match second-to-last and day 25 should match last. Fixed-week codes should be unaffected.